Chat drafts are lost today. While the app runs, each chat keeps its own unsent text in memory, but once the app process ends, whatever was half-typed in a chat is gone. Users expect a draft to wait for them, per chat, across restarts, the way other messengers behave. It should stay until it is sent or emptied. Opening a different chat should show that chat's own draft and reply or edit state, never the text typed elsewhere. Because drafts can hold private text, they should be stored with the app's other sealed data, not in plain form.

Right now OpenThread wraps ThreadScreen in rememberSaveableStateHolder().SaveableStateProvider(conversationId), so ThreadScreen's rememberSaveable draft (starting as "") is kept per chat only in the saveable registry. That state belongs to the composition and process. The engine never sees the text, so nothing reaches disk, and a restart wipes every draft. This is the root cause, and a larger saveable holder would not fix it. The draft has to live in the engine's state and be persisted there.

So the engine keeps a drafts map in EngineState. A setDraft extension drops a chat's entry when the text is blank, skips work when the map is unchanged, updates state, and writes the map to a sealed file asynchronously. readDrafts loads it, and the engine probably seeds state from it at start; that wiring still needs a look. In OpenThread I replace the state holder with a plain key(conversationId). That way switching chats throws away ThreadScreen's remembered state and a fresh instance starts from state.drafts[conversationId].orEmpty(). Once the engine owns the draft, the per-chat saveable bundles are redundant. The remembered reply and edit targets also reset per chat, which matches the ask. ThreadScreen gets savedDraft and onDraft parameters, seeds its draft from savedDraft, and pushes the text after a short typing pause and on dispose, so the last keystrokes before closing are not lost.

Edge cases: a blank draft must remove the entry rather than store whitespace. Repeated identical calls must not rewrite the file. A sent message should leave the composer empty, which then clears the draft. Tests should pin down that setDraft with blank text removes the key, that identical text triggers no write, and that drafts survive a readDrafts round trip. Switching conversations should show each chat's own saved text.